The composable layout helpers, starting with LabeledBlock in BlockViews, pass their child-content lambdas to Widgets.node through a raw (Function1) cast. Each file also imports Function1 only for that cast. The cast is noise and throws away type checking. Calls should read as plain lambdas with behaviour unchanged.

Today LabeledBlock builds a clickable modifier carrying the toggle-state semantics. It calls Widgets.node with a column measure policy and a lambda cast to the raw Function1 type. The lambda draws an icon and the label, then returns Unit.INSTANCE. That cast is the only reason kotlin.jvm.functions.Function1 is imported here. The same pattern shows up across many helpers: emptyState, headerActions, queueControls, topBar, songDetails, the banner and tab-header lambdas, and lazyColumn's scope lambda in FloatStates. Because the cast is raw, the compiler never checks the lambda against the parameter type Widgets.node declares.

The fix is to drop the cast and let the lambda take its type from the target. Then remove the Function1 import wherever nothing else uses it. Function2 and Function3 imports stay where classes implement those types. This only works if Widgets.node and LazyLists.lazyColumn declare a functional parameter type a lambda can target. I need to check that, and any other files still casting. A test should confirm that LabeledBlock still emits the icon then the text, inside a clickable node that carries the toggle state.